Model contracts across the app still declare their async results with the old ErrorCallback type. The distance contract's loadDistance is one of them. Every model and presenter should use a single HTTP callback type from lib_common, so that contracts, their implementations and the HttpClient enqueue calls agree on one type and the code keeps compiling.

Today DistanceContract.DistanceModel declares loadDistance taking an ErrorCallback<DistanceBean>, imported from lib_common's http.callback package. The class doc says results come back "through an ErrorCallback". WalkDistanceModel enqueues an anonymous ErrorCallback on HttpClient.request and relays onError to its caller. DistancePresenterImpl passes its own anonymous ErrorCallback into the model. Other contracts (CalorieGoal, FlagQuery, WeightLog, Achievement, PunchCycleSave, DietRecord, Mine) follow the same pattern. MineContract even imports ErrorCallback from a different package, http rather than http.callback.

I am standardising everything on HttpCallback in the http package. An adapter that wraps one callback in the other would keep two types alive, and that inconsistency is the very problem. In this contract that means a new import, a new parameter type for loadDistance, and an updated doc comment. The implementing models and presenters have to change in the same step, or they will no longer override the interface. It still needs checking that HttpCallback declares onError(int, String) plus the same success method the anonymous classes override. There is no behaviour to test beyond a clean compile: errors should still reach the view, or be dropped when the view is null.